CollectionAdapter resolves its view IDs through the resource class of a third-party push library instead of the app's own. The collection list should bind song titles through the application's resources, so the adapter no longer depends on that library's generated IDs.

Right now `convert` casts the item to `MusicBean` and calls `helper.setText(R.id.title, ...)`. Because of the import, `R` is `com.vivo.push.R`, and a comment admits the title ID only works if that library's ID happens to match a view in the inflated layout. That ties a music list to a push SDK's generated IDs. If the library drops or renumbers `title`, the lookup could miss, and the title would silently stay blank or crash. The item layout is probably the app's own, so the ID should come from the app's `R`.

I'm pointing the import at `com.kunluiot.app.R` and dropping the now-false comment. The cover loading through `i_2`/`d_2` stays as is. The layout the adapter inflates still needs a look: it must declare `title` in the app's resources. Other adapters probably import the wrong `R` the same way and need checking too. A test should bind a `MusicBean` and confirm the title view shows `getMusicTitle()`.